Several Robolectric test classes each carry their own copy of the code that switches the emulated network on or off, finds a loading tip's reload button, and fires a pull-to-refresh. Main2AtyTest even borrows these from MyWebTest. Shared test helpers belong in the common test utility class, so tests stop duplicating or cross-referencing each other's code.

Right now MyWebTest owns package-private static helpers: online(boolean), which sets or clears the shadow ConnectivityManager's active network info, and findReload, which returns the first Button child of a tip ViewGroup. Main2AtyTest calls MyWebTest.online and MyWebTest.findReload directly, which ties one test class to another. TabbedWebTest inlines the same ConnectivityManager shadow calls and takes the reload button with tip.getChildAt(2), which breaks if the tip's layout changes. TextListTest does the SwipeRefreshLayout "mListener" reflection inline. I'm moving all three into Ui as online, reloadButton and pullToRefresh, since Ui already holds shared test helpers like start and click.

In Main2AtyTest the only edit is the call sites: Ui.online and Ui.reloadButton replace the MyWebTest ones. The other test classes get the same call-site switch and drop the imports they no longer use. The assertions stay as they are, so the existing tests should pass unchanged and show that the refactor keeps behavior.